The first-run help tooltip only offers a close button, which ends the first run straight away. New users never see the guided steps. The first run should walk through each step in order, one at a time, each with its own text, and finish after the last step.

Today the test for the first run taps the tooltip's close button (thirdImage) once and expects the fragment gone and "is_first_time" cleared. The binding maps the step layouts to views that don't fit the intended order. stepOneLayout, infoLayout, firstTimeHelp and collapsedView all point at firstView, and several others share secondView. With that mapping the listeners can't show one step at a time in a sensible order. I'm remapping the step fields so the first run goes login, visualizer, product colour, inspiration, ideas, and so each step's next and previous buttons reach distinct layouts. colorSearchLayout, collapsedView and expandedView keep their current views, so anything relying on those still needs a look.

The test should pin down the sequence: thirdView, sixthView, fourthView, secondView, firstView. Each is driven by its next button: thirdButton, sixthButton, fifthButton, secondButton, firstButton. At each point exactly the current step is visible and the others aren't. Each step shows at least two texts. After the last click the fragment is removed and the first-run flag is false. I'm still checking that the close button is laid out, because it should keep showing.